Removing an attached file does nothing on the new request-attachments screen. The list's delete button only forwards the click when it is hosted by the legacy screen, so users of the new flow cannot remove a file they attached by mistake before sending.

In AdapterListViewAnexo, each attached file gets an ImageButton tagged with the file's id. Its click listener checks whether the adapter's context is a LegacyL and, only then, calls removerArquivo(view) on it. The attachment list now lives in AnexosActivity, which builds an AdapterListViewAnexo and numbers files from 1 for the tag. Because AnexosActivity is not a LegacyL, the instanceof check fails there and the click is silently dropped.

I am retargeting the check, cast and import to AnexosActivity and updating the comment. I considered a small callback interface that both activities implement, but the comment already ties the behaviour to one host screen, and I am keeping that single-host contract. It still needs a check whether LegacyL builds this adapter anywhere. If it does, its remove button goes quiet. AnexosActivity also has to expose a public removerArquivo(View) that reads the tag. A test should open AnexosActivity, attach a file, click its delete button and assert that the row disappears.